The file viewer component keeps a reference to the component passed to `bindData` in a field called `componentAll`. Anyone reading the callback code has to guess what that name means. It sounds like a collection or an "all components" registry, yet it is just the one component that was last bound. I want the field to be named for what it holds, so the event-firing checks (`onCallback` with codes such as 0, 2 and 3) read clearly. The viewer's behaviour must stay exactly as it is.

Today `bindData` calls `super.bindData(component)` and then stores the argument in `componentAll`. A comment there says the reference is kept so each callback can check that an "onCallback" listener is registered before firing. Every place that fires an event guards on `componentAll!=null` and `componentAll.containsEvent("onCallback")`. Those places are the `currentPage` listener, the code 3 report after `setDisplayedViewIndex`, the missing-file branch, the code 2 branch and the code 0 "show queued" report. The name `componentAll` suggests an aggregate, which misleads readers about what the guard is checking.

I'm going with a plain rename to `boundComponent`. It says the field holds whatever was handed to `bindData`. I considered dropping the field and checking events on `this` instead, since the class is itself a `WXComponent`. That would change which object `containsEvent` runs against, because the bound component may not be `this`. It is therefore a behavioural change, not a naming one, so I'm not doing it here. I'm also leaving the class name `fileView` and the `BgColor` field alone to keep this change narrow.

The field is private, so nothing outside this class can reference it. Every use is inside this file: the declaration, the assignment in `bindData`, and the five guards. All of them get renamed together. The null check must stay in each guard, because callbacks can run before `bindData` has been called. The initializer stays `null`. I won't touch the event maps, the `code` values or the anonymous listener structure.

No tests should need updating. If the viewer has any test around events, it should still see `onCallback` fire with code 0 after a show is queued, and with code 3 on page changes. It should also see that nothing fires when no listener is registered or before binding. A clean compile is the main check that no reference to the old name is left.